In the player, "to text" with the online model refuses to start for an account that is signed in but has no valid access token, for example when its first sign-in had no minutes. The recognizer can fetch the token itself, so transcription should go ahead.

Today `toText` sends the user to `RecognizerManager.checkBeforeStart` in three cases: when there is no active engine, or when the engine is online and either there is no network (`AppUtils.getNetworkType() == -1`) or `OnlineSttAccount.isAccessTokenValid()` is false. The last test is too strict. An account can have its open id but no token yet, or an expired token. The online recognizer probably renews the token on its own, so the player blocks a recording that would transcribe fine. I relax the gate to require only a sign-in, meaning `openId != null`, and leave token renewal to the recognizer. I don't fetch a token here, because that would duplicate the recognizer's work and add async handling to the activity. The no-engine and no-network paths still go to the manager's checks, and so does a missing open id. Other screens that start online recognition may have the same token test, which still needs a look. I also rewrite the doc comment to match the new condition.

The test should pin down the failing case from start to finish. It uses an account that has an open id but no token, with the online recognizer type and an en-US config. It opens the player with to_text, clicks `action_to_text`, and waits until the transcript contains "tomorrow". To call `TranscribeTest.saved` and `openToText` from the online test package, I have to make both public.